Several JS bridge handlers misbehave. When a modal web view opens, the page's requested background colour is discarded. The network-request bridge attaches the app cookie to every request, whatever the target URL; it should go only to domains on the app's allowed list. When encryption yields nothing, the encrypt bridge gives the page no answer, so the H5 caller hangs. Saving a PDF can leave its output or input stream open when writing fails. Each of these should behave predictably.

Where the modal web-view info bean is built, the code resets title, hideTitleBar, hideStatusBar, backgroundColor and backButtonColor before computing the URL. Clearing backgroundColor there throws away whatever colour the caller supplied, so the modal always opens with the default. I will stop resetting that one field and leave the other resets alone. The request bridge fills headerMap from the page's JSON and then always puts the Cookie value from CJPayUrlUtils.getCookie(). CJPayJsDomainUtils.isWhiteUrl(url) already exists for checking domains, so I will attach the cookie only when it returns true. x-from and X-TT-ENV stay as they are. A test should show that a non-whitelisted URL gets no Cookie header and a whitelisted one still does.

In the encrypt handler, an empty result from CJPayEncryptUtil.encryptData hits an early return, so the code that builds the JSONObject and answers the page never runs. Failing with an error code is one option, but the response is already built lower down. So I will set encrypted to the empty string and let the normal reply go out, and the page can check for the empty value. A test should confirm a callback arrives even when encryption returns nothing.

In the PDF download, the code writes and closes fileOutputStream in sequence, so if the write throws, the stream is never closed. The catch block reports listener.onResult(false) but never closes inputStream. I will close the output stream in a finally block and, in the catch, close inputStream if it is non-null, ignoring any IOException from that close. On success the existing close of inputStream stays.